The chat-search user item binding is still typed to SearchUserItemViewModel, but the chat search list now supplies a different item view model. Binding that model to this row fails or cannot compile. The row needs to accept the model the chat search list actually provides.

Today this binding's setVariable casts variable id 1 to SearchUserItemViewModel. setViewModel takes that type, and executeBindings reads this.viewModel into a local of that type before pulling the keyword and entity fields. The shared base, ChatSearchItemBindingBase, is being retyped so that its @Bindable viewModel field, the abstract setViewModel and getViewModel all use ChatSearchItemViewModel2. The sibling SearchUserItemBindingBase and SingleLayoutBase get the same retyping. This subclass has to follow. Otherwise its override no longer matches the abstract signature, and the cast in setVariable produces a type the setter won't accept.

I'm keeping the change narrow: the cast, the setter parameter and the local in executeBindings. The sibling SearchUserItemBinding also renames field reads, to keyword and chatUserInfo. This file probably needs the same renames further down in executeBindings, and that still needs a look. Setting the 0x8 dirty flag in the setter stays as it is. A test should bind a ChatSearchItemViewModel2 through setVariable(1, …) and confirm it returns true. It should also confirm that any other id returns false.